Calling getLightAuthent on the action built by PartnerSmidFragmentDirections throws a NullPointerException whenever the lightAuthent flag was never set. An unset flag should read as false, which matches what getArguments writes for it. Callers then would not need to set it explicitly just to avoid a crash.

Right now getLightAuthent casts arguments.get("lightAuthent") straight to a primitive boolean. The map holds no default, so when nobody has called the setter, get returns null and unboxing throws a NullPointerException. The comment on getPartnerError states this as a requirement, and it applies the same rule to getLightAuthent. For the flag that is needlessly strict, because getArguments probably writes false when the key is absent. So the getter and the bundle disagree about what an unset flag means.

I'll guard the read with containsKey so the getter returns false when the key is missing. I'm not adding a default entry in the constructor, because that would change the contents of the map and so what equals compares. getPartnerError keeps its requirement, since it has no sensible default, and I'll reword the comment to match. equals, hashCode and toString probably read through these getters and will no longer fail on a missing flag. A test should check that an action without setLightAuthent returns false, and that an explicit true or false round-trips.